The app set ID client depends on a project-local availability helper in the `playservices` package. It should instead rely on the standard `GoogleApiAvailabilityLight` type, so it uses the same Play Services availability check as the rest of the code base. The version-gated request behaviour must not change.

Right now `AppSetIdClientImpl` keeps a `ServiceAvailability` from `playservices` and calls `checkAvailability(context, 212800000)` inside `getAppSetIdInfo`. The request is built only when that call returns 0. The helper is a local wrapper around what `GoogleApiAvailabilityLight` already provides through `isGooglePlayServicesAvailable(context, int)`. Related code is moving to the standard types too, for example the client factory's failed-listener parameter becoming `OnConnectionFailedListener`. So I'm swapping the field type, the constructor parameter, the import and the single call site. I'm keeping the field and not looking the type up statically, so callers can still inject it.

The threshold 212800000 and the `== 0` comparison stay exactly as they are. Only a result of 0 lets the `TaskCall` with feature `zze.zza` go out. Every place that constructs `AppSetIdClientImpl` probably passes a `ServiceAvailability`, so each of those still needs a look and must now pass a `GoogleApiAvailabilityLight`. A test should pin two cases with a stubbed availability: a result of 0 must dispatch the request, and any other result must take the existing fallback path.